The tab layout and its pager mediator expose members under opaque names that say nothing about their purpose. The tab class is VTabLayoutInternal.OooOo00_2, the mediator's attach, detach and is-attached methods are OooO00o, OooO0O0 and OooO0OO, and the layout's text setter is o000O0oO. Callers such as SwipeCardManager and VTabLayout read as noise, and it is easy to call the wrong method. I want these members given descriptive names so that the tab-setup code is readable. Behaviour must not change: the same tabs, labels, selection syncing and attach guards as today.

In VTabLayoutMediatorInternal, OooO00o attaches to the pager and throws IllegalStateException if the mediator is already attached. OooO0O0 returns early when it is not attached and otherwise detaches. OooO0OO returns the attached flag. The public attach() and detach() only forward to the first two. The tab type threads through TabConfigurationStrategy.onConfigureTab, the page callback's getTabAt lookup, onTabSelected and populateTabs. I am renaming for meaning: attachToPager, detachFromPager and isAttached, with VTabLayoutInternal.Tab as the tab type. None of the bodies change.

One alternative is to keep the odd names and have callers use the existing attach()/detach() wrappers. That would still leave the tab type and the attached-state query unnamed. So I am renaming the real methods and keeping attach() and detach() as thin delegates, so callers that already use them keep compiling. I am not turning the old names into deprecated aliases. Every caller needs a look, and the ones I know of get updated together: SwipeCardManager calls isAttached and attachToPager and takes a Tab in configureTab. VTabLayoutInternal renames the class, its constructor, the listener signature and o000O0oO, which becomes updateTabText. VTabLayout overrides addTab and delegates setTabText to updateTabText. Anything reflective or string-based that refers to the old names would break silently, so I should search for the old identifiers across the project. That includes Kotlin files and any keep rules.

There is no logic change, so the compiler is the main check. A test should still pin down the behaviour. Attaching twice must throw, detaching while not attached must be a no-op, and isAttached must reflect each state. After attaching, populateTabs must create one tab per adapter item, with onConfigureTab called per position. Selecting a tab must move the pager and vice versa. With a header card, tab 0 must get the bank-card label and the later tabs must be offset by one.